The settlement detail screen's message handler has fallen out of step with the activity, the two list adapters and the treatment bill list fragment. It still calls activity helpers, reads an adapter field and uses a broadcast action constant under names that no longer match, so the screen does not build. The handler should again drive the existing case list, bill list, retry screen and list-refresh broadcast, with the case tab counting the cases the adapter actually holds.

The handler now calls JieSuanDetailAct.onBillLoaded for message 11, onCaseLoaded for 111 and showErrorMessage for 222. It also reads caseAdapter.settlements for the "治疗子项" tab count and builds the refresh intent from TreatmentBillListFragment.ACTION_REFRESH_LIST. In the activity, the retry helper is showRetry. The case adapter keeps its rows in items, and settlements is the bill adapter's list of TreatmentBill. So the handler has to move to those names. Message 11 is where the case tab is updated, so it should go to the helper that fills caseAdapter.items, which I'll call showCaseList. Message 111 goes to showBillList. The old mapping, 11 to onBillLoaded, was probably paired the wrong way. I'm keeping behaviour otherwise unchanged. On failure (22) the tab still shows the count of cases already held. After a successful submit (1111) the handler still broadcasts and then reloads the bill list. For 111 it still hides the no-data layout.

I still need to check that the fragment really exposes REFRESH_ACTION, that its receiver listens for that same string, and that both activity helpers exist with these static signatures. JieSuanMintXiHandler is being moved to static showBillDetail and showRetry helpers in the same way. A test should send messages 11 and 22 and check that the tab text matches caseAdapter.items.size(). It should also check that 1111 sends the fragment's refresh action and that 222 shows the retry layout with the network message.